The order job tests repeat the same boilerplate in several places. Three assertions each rebuild a "yyyy-MM-dd" SimpleDateFormat to render a day before appending a time. The goods-list test opens the remark dialog by hand, types into the edit field and presses confirm, which is the same sequence the address tests also spell out. This makes the tests noisy to read, and easy to let drift apart when the dialog or the date format changes. I want these tests shorter and consistent with each other. Every check they make today should stay the same.

In OrderJobsTest, the expected send date is built three times with new SimpleDateFormat("yyyy-MM-dd").format(...getTime()): twice for plusDays(1) and once for the tomorrow calendar. A time string such as " 09:00", " 18:59" or " 10:00" is then appended. The file already has small static calendar helpers, plusDays and at. A sibling helper that formats a Calendar as the date part fits there. It keeps the format in one spot, so the three assertions read as "date plus time". Moving it up into JobTest is an alternative, but only this file formats dates this way, so a private static method next to plusDays is the right scope.

The remark flow in the goods-list test does five things. It calls getView(2, ...) on the adapter, performs a click on R.id.editMark, takes ShadowDialog.getLatestDialog(), sets "去根" on the R.id.markInfoEdit EditText, and performs a click on R.id.addMarkSure. The address tests' editRemark does nearly the same thing, and that duplication is the real reason to share it. JobTest is the common base class, so I'm adding a protected typeRemark(View row, String remark) there. It clicks editMark, grabs the latest dialog, types into markInfoEdit, clicks addMarkSure, and returns the dialog so callers that want to inspect it can.

One subtlety: the old inline code asserted that performClick() returned true on addMarkSure. The base class's click(...) helper probably asserts the same thing, but that needs a look before I rely on it. Otherwise this refactor would quietly weaken the check. The AddressJobsTest version also asserts the dialog title equals R.string.edit_mark. The returned Dialog lets that caller keep the assertion if it wants.

After these edits, OrderJobsTest no longer references Dialog or EditText directly, so those imports go. ShadowDialog stays imported in the context, and I'll check whether it is still used elsewhere in the file. SimpleDateFormat is still used by the new helper. In AddressJobsTest, the same cleanup pass drops its Dialog and TextItemView imports and replaces repeated SpUtil default-address lookups with a savedDefault() helper. AppStart switches to the shared start(...) launcher instead of calling Robolectric.buildActivity directly. Those belong to the same tidy-up, though only the order test's helpers are mine here.

No new behaviour needs testing. The tests themselves are the pin. The goods-list test must still see "去根" on cart.getGoods(1).getMarkInfo() after the remark is typed on adapter row 2, which the comment identifies as 菠菜. The date assertions must still compare against the same strings, built from the same calendars and the same pattern. If the suite passes unchanged after the edit, the extraction preserved meaning.